Several bugs in the posting screen. After an emoticon is inserted, the caret often does not land right after it. A failed diary post can crash when the server gives no result, and otherwise reports the failure through the wrong message. Pressing back or home on a reply shows the discard dialog, but the screen closes anyway. Picking an image whose path cannot be resolved crashes the screen. Each case should behave sensibly: caret after the insert, a clear failure notice, the screen staying open, and no crash.

After inserting an emoticon, the code calls refreshEmotions, which resets the selection through setText. It then restores cursorPos if that still falls inside the text. The restore does not land reliably, probably because refreshEmotions, or a listener it triggers, changes cursorPos along the way. I will save the insert position before the refresh, put it back in cursorPos afterwards, and keep lastCursorPos in step so later inserts start from the same place. The existing bounds check against text.length() stays as it is.

The diary branch sends message 0 only when diaryTag is non-null and its name is "0". The else branch then reads diaryTag.color without a check, so a null result throws. That branch also sends message 1. I will send message 3 instead, passing diaryTag.color when there is a tag and a plain "发送失败" string when there is not. I still need to confirm that the handler's case 3 shows the passed text as a failure notice.

In onKeyDown, confirmExit runs for replies, but the event still reaches super.onKeyDown, so back finishes the activity under the dialog. Returning true after confirmExit consumes the key. New posts keep the default behaviour. In onActivityResult, getFilePathFromUri can return null for some URIs, and picturePath.replace then throws, so I return early when the path is null.

Tests should cover:
- the caret sits right after an inserted emoticon, in the middle of the text and at the end;
- a null diary response produces a failure notice rather than a crash;
- back on a reply leaves the activity open while the dialog shows;
- a gallery result with an unresolvable URI is ignored without a crash.